The spot trading-rule list adapter extends an opaquely named base class, u2.c_2, and registers its two row layouts through an unclear call, x0. Readers can't tell what it does. It should build on the recognizable multi-item quick adapter API, keeping type 0 as the price layout and type 1 as quantity and amount.

CoinPairTradeRuleAdapter currently extends u2.c_2 and, in its init block, calls x0 twice. The first call maps type 0 to item_spot_trade_rule_price and the second maps type 1 to item_spot_trade_rule_quantity_and_amount. Nothing in those names says this is a multi-type list adapter. The same cleanup is happening in sibling adapters, which move from u2.a_2 to BaseQuickAdapter and rename x to convert. So I'm switching the superclass to the fully qualified BaseMultiItemQuickAdapter and calling addItemType, with the same ids and layouts as before.

I'll leave the import style alone and qualify the name inline, as the sibling adapters do. The convert override and anything else in this class that uses opaque base-class member names probably needs the same renaming, so I still need to check the rest of the file. A test like PerpetualFilterAdapterTest should confirm that getItemViewType returns 0 and 1 for the two rule kinds. It should also check that createViewHolder plus bindViewHolder inflate the right layout for each type.